EvviNiaView, like the wallpaper dependency holders around it, builds its lazily created bitmap decoder, screen and presenter through an unclear helper, `w.G0`, from package `g.e.b.e.x`. Readers cannot tell what that helper does. These delegates should use the standard Kotlin lazy factory instead, so the intent is obvious and the odd dependency goes away.

Right now the EvviNiaView constructor wraps BitmapDecoderProvider.instance, a new ScreenProvider(this) and a new PresenterProvider(this) with `w.G0`, and stores each result in a kotlin.Lazy field. The name says nothing, but the usage makes clear it is the plain lazy factory. In ActivityViews its sibling `w.F0` takes a LazyThreadSafetyMode and matches the two-argument form. I will switch these three calls to `LazyKt.lazy` and import `kotlin.LazyKt` in place of `g.e.b.e.x.w`. The providers stay the same, so the presenter is still built on first access, after the view is fully constructed.

The same helper appears in WallpaperDependencies, StaticImportedWallpaperView, BitmapGraph, ServiceLocator, both ContextHolder classes, WallpaperContentProviderHolder and ActivityViews. All of them need the same replacement, and ServiceLocator needs a static import of `lazy`. After that I should search for any remaining imports of `g.e.b.e.x.w` before trusting the build. A test should check that the presenter and screen providers are not invoked until their first getValue().